Under Robolectric, ARouter has no route tables, so any screen that hands on to the next one through an ARouter route goes nowhere. The Wi-Fi set-up screen tests work around this by opening the next screen themselves, which means they never check that the form really hands on to ConfigActivity. JavaScript's startConfig cannot open the wizard's form in the program run either. Routes should resolve under Robolectric as they do on a phone, so these hand-offs are tested for real.

Today theLoggerJoinsTheRouterTypedInTheForm fills in ApModeWiFiFormDataActivity and then builds ConfigActivity from a bare Intent it makes itself, as the class comment says: ARouter finds no route under Robolectric, so a test opens the next screen with what the route would hand it. The cause is that arouter-compiler writes the route tables at compile time, but on a phone ARouter finds them by scanning the APK's dex, and Robolectric has none. I could keep hand-building intents, but then the route path and the extras the form passes are never checked. Instead I register the generated tables with LogisticsCenter.register (private, so by reflection), the way ARouter's register plugin does inside ARouter.init. I also reset ARouter's hasInit and call init again, because init has probably already run in this JVM with an earlier test's Application, and ARouter would otherwise keep that one. I put this in a small shared helper so Program, which starts a new "process" per run, can call it too.

In the wizard test I load the routes first. After the form submits, I take the Activity the Application was asked to start and assert that it is ConfigActivity, then build the screen from that Intent, so the route and its extras are what the set-up runs on. The class comment changes to match. A further test in the program run checks that startConfig from JavaScript ends on ApModeWiFiFormDataActivity.